The store test suite never checks that a buyer can keep (favourite) a goods item from its detail page and then find it in their kept list. Today the buyer journey goes straight to rating a received order. It should also cover collecting goods first and seeing "五金工具套装" under the goods tab of the kept list, because that path can break without any test noticing.

The current buyer test logs in as user 1002 with phone 13800000002. It then opens StoreBuyOrder with type 1, clicks the received order BT4005 at position 3 in the ExpandableListView, and rates it so the seller can read the rating. Nothing touches the collect flow. I'd rather extend this existing buyer journey than write a separate test, because the buyer is already logged in and the data is already seeded, so a new test would repeat all of that. I'm renaming the test so it says what the buyer now does.

The steps are: launch MyStoreDetail with id 6001 and userId 1001, click btn_collect, and settle. Then open the Collect screen, check radioButton_2 (the goods tab), settle again, and assert that the decor view texts include "五金工具套装". This pins down that the click saves the item and that the goods tab actually shows it. The fake backend probably needs to answer the collect and list calls. Before relying on this I still need to check that goods 6001 is seeded as that toolset.